Several screens misbehave when the user moves faster than the app. If the app is closed while a spin bonus or a Paytm withdrawal is still being sent, the reply comes back to a screen that is gone and the app crashes. Leaving the wallet right after tapping transaction history, or closing the app just as that history screen opens, crashes too. And watching a second reward video straight from the "you have rewarded 2 more spin" dialog, without pressing OK first, loses the spins from the first video. The server should still record what was sent, nothing should crash, and every video should count.

The screen tests cover the happy paths. The spin test checks that a prize reaches the ticker and the backend. The video test presses OK and expects 2 spins. The wallet test opens both history screens. The redeem test checks one withdrawal. None of them leave a screen while work is still pending, and that is where the failures are. Each callback reaches for getActivity() or getLayoutInflater() after the fragment has been detached. In the wallet, replaceFragmentDelayed posts a runnable 500 ms out. TransactionHistoryFragment posts loadHistory 300 ms out. The network callbacks in SpinFragment and RedeemNowFragment build toasts and parse JSON against the activity.

The fix on the app side is to check getActivity() in each late callback and return if it is null, and to inflate ad views with LayoutInflater.from(context) rather than through the fragment. I prefer this to cancelling the requests in onDestroy. A cancelled request would never record the bonus or the withdrawal, but the server should still credit the bonus and debit the withdrawal. Only the UI work after the reply gets skipped. The redeem error path also gets a toast behind the same check.

The video bug is different. The watch-again button dismisses the dialog and calls showRewardVideo. The spins are probably credited only from the OK handler, so the first reward is lost when the user goes straight to a second video. That handler should add 2 to SPIN_COUNT, refresh spinCountTicker, and clear rewardEarned before the next video starts.

The tests have to pin down the orderings. In the spin test, after the prize, I call the bonus method directly on the SpinFragment, then pause, stop and destroy the controller, and expect the backend balance to be the prize plus 5. For this, that method must be reachable from the test. In the video test, I press watch-again before OK and expect 4 both in preferences and in the ticker. In the wallet test, I tap transaction history and press back at once. I assert there is no current screen, then reopen the wallet, which gives the stale runnable its chance to fire. Near the end I tap transaction history again and wait until the fragment sits in frame_container. Then I destroy the activity before its 300 ms delay and idle well past that. In the redeem test, I confirm the first dialog, submit a second withdrawal of 10, destroy the activity, and expect a balance of 50.

One edge case is that the progress dialog is dismissed before the activity check, so it still closes. Another is that the MainActivity exit dialog should be dismissed once the interstitial closes or fails to load. That needs no new test here.